The status images screen calls sort, floating-button and list-scroll methods through short, unclear names like `j.a.a.a.b.b_2.c`, `i()` and `m0(0)`. These do not match the public APIs of the libraries the project uses. The screen should use those libraries' documented calls, so it builds against them and can be read and maintained. Its behaviour must stay the same: newest images first, and a scroll-to-top button.

In `loadImages`, `StatusImagesFragment` sorts the listed files with `j.a.a.a.b.b_2.c`. I read this as the Commons IO last-modified comparator in reverse, so newest files come first. The scroll listener calls `scrollTopButton.i()`, which I take to be the floating button's `hide()`. The click handler calls `recyclerView.m0(0)`, which is probably `smoothScrollToPosition(0)`. The sibling fragments are being moved to the same named calls, so I use `LastModifiedFileComparator.LASTMODIFIED_REVERSE`, `hide()` and `smoothScrollToPosition(0)` here as well. Keeping one comparator everywhere keeps the image order consistent across tabs.

I am only renaming, so behaviour should not change. Both branches of `onScrolled` still call `hide()`, and that needs a separate look. The sort also still runs before the `files != null` check, so a missing folder would fail in the sort; that also needs a look. I still need to check that commons-io is on the classpath. A test should pin that the images come back newest-first, keep only the `.jpg`, `.png` and `.jpeg` names, and that tapping the button scrolls to position 0.